Chat screens share one static message list and adapter, so when more than one chat is open, one screen can overwrite or wipe another's messages. Each chat screen should keep its own history. Clearing a group's history from the member screen must still empty that group's chat.

Today the member screen's close callback calls GroupChat.delete_id(groupId). When that reports success, it calls RecentlyMsg.colse_context and then clears the static ChatActivity.select. It also notifies the static ChatActivity.adapter, but only if one exists, because a chat opened with no messages has no adapter yet. These statics belong to whichever ChatActivity last set them. That is the root of the leak between chats. ChatActivity's select, adapter, chat_import and icon are becoming instance fields, so the member screen can no longer reach them.

I could hand the member screen a static reference to the front chat. But that brings back the same shared state, and the new static in ChatActivity is meant only for picked images. Instead, the member screen only deletes the group's history, and the group chat that opened it reloads from the store when it comes back. I still need to check that the reload really happens on return. The toast, the window alpha reset and the failure branch stay as they are. In the group screens test, the assertion that ChatActivity.select is empty goes away, and the other assertion on it now reads chat.get().select. The test should still check that the toast appears, that alpha returns to 1, and that groupChat.select("2001", 0, 20) is empty.